When you scroll back up from past the fade distance h, the top bar's background does not repaint on the first scroll event that lands below h. It stays fully opaque until the next event. The bar's alpha should follow the scroll position on every event inside the fade range, including the first one on the way back.

Right now onScrollChange recolours the bar only when lastScrollY < h. Scrolling down works: a jump past h is clamped by Math.min(h, scrollY), so the bar still reaches full alpha. Scrolling back is the problem. While lastScrollY is still at or past h, the first event whose scrollY is already below h is skipped, and the bar keeps a stale opaque colour until the following event. If that event is the last one, for example a fling that stops just under h, the stale colour stays. The guard looks at where the view was, not where it is now.

I'll widen the guard to lastScrollY < h || scrollY < h. The only events still skipped are those where both positions are past h, and the bar is already opaque then. The clamping stays as it is. The same guard is probably repeated across the other Home activities, so each one needs the same fix and its comment updated. A test should cover an event that goes from lastScrollY ≥ h to scrollY < h and check that it sets alpha 255 * scrollY / h right away.